In the APK renaming loop of FileRenameBlx, the local variables str1 and file2 have meaningless names. Readers have to trace the substring and File construction to learn what they hold. Give them names that say what they are, the extracted suffix and the renamed target file, so the renaming logic can be read at a glance. Behaviour must not change.

The loop takes apkname and pulls out the text after the last underscore and before the character just ahead of the last "a". It stores that in str1. It then builds "bilinxing_2.4.0_" plus that text plus ".apk" in the StringBuffer zhu and wraps it in file2. The rename happens only if file exists and file2 does not. Neither name says what the value is. I'll rename str1 to suffix and file2 to renamed, and update every use: the debug print, the append into zhu, the exists check and the renameTo call. A pure rename, done consistently, leaves the logic intact, so no output changes.

I'm deliberately leaving the other points the comments describe alone. The relative path resolves against the working directory, the substring bounds depend on where the last "a" falls, and an existing target is never overwritten. Changing any of those would alter behaviour. The existing debug prints keep the same text and values. There is nothing new for a test to pin down beyond the renamed files coming out as before.